The store item popup still overrides the old screen lifecycle methods: tick, exitScreen, handleInput, a protected render, and an empty drawForeground. Other screens are moving to a renamed base API. This popup needs to match that API so it keeps compiling and keeps being driven like the other popups.

Right now StoreItemPopup overrides render as protected, tick(float), exitScreen(), handleInput(AnimationEventListener), and an empty drawForeground. The PopupScreen and base screen contracts are being renamed across the store screens. StoreBuyPopup is already moving to update, deactivate, onCollision and a public render, and FruitPackStoreScreen, SkinSelectScreen and StoreUtilitiesScreen to onCollision and a public render. Those old @Override signatures will stop matching, so the class has to follow.

I'll rename the methods in place and keep their bodies as they are. Render still draws the full-screen dimming rectangle first. update stays empty. deactivate still calls ScreenManager.switchScreen(this, null, false). onCollision still returns false. render becomes public to match the new declaration, since Java won't let an override narrow visibility. drawForeground goes away because it was a no-op and the other popups drop it too. I could add adapter methods that forward to the old names, but that keeps two vocabularies alive for no gain. Callers of exitScreen on this popup probably need updating, and that still needs a look. A compile of the whole project is the main check. A test could also confirm that deactivate still removes the popup.